When a source picture is smaller than the chosen photo size, the current test only checks the saved output. The in-app preview should also come out at the full target size. The save must fill the whole frame with image content, not just the centre. This should hold on every save.

Today the test `aPictureSmallerThanTheSizeGivesTheSizeOnEverySave` opens a 150×180 picture. It saves twice and checks that each result is 295×413 and black at the centre pixel (147, 206). It never looks at what `SinglePicFragment` puts into the `crop_image` view. The preview and the save use separate decode-and-scale paths, so one can produce the right size while the other does not. A single centre pixel also cannot tell a fully scaled image from a small one pasted in the middle of a larger canvas.

I plan to extend the existing test rather than add a new one. I'll fetch the first page of `pic_viewpager` and assert that the `BitmapDrawable` in `crop_image` is 295 wide. I'll also check a second pixel at (190, 206), away from the centre, so that a partly filled output fails.

Both paths now call `recycle()` on their region decoders after decoding. Both also show a toast on failure. Because of that, the repeated save inside the loop probably matters for catching state that leaks between runs.